Saving a squad fails when its discipline has been automatically distributed. The schedule for such a discipline seems to hold items that have no squad attached. Putting a squad into a distributed discipline should succeed and store it like in any other discipline.

When a squad is saved, the skeleton checks whether the discipline of the first place was left unchanged since its automatic distribution. If so, it loads the schedule items for that discipline and compares each item's squad id with the squad being saved. It does this by calling getSquad().getId() on every item. The mapping just below already turns a null squad into ID 0, so items without a squad probably exist in a distributed schedule. Those items make the comparison throw. I will skip any item whose squad is null, which matches how the mapping treats them. The other option would be to filter such items out of the set when it is loaded, but that would change what getLinkedItems sees.

For the test, I will create a squad competition and distribute its first squad discipline with the DisciplinesTest helper. Then I put "Riege A" into it. The test should pin down a 204 status and a summary listing only that squad with team1.